The project does not compile: several Java and Kotlin classes refer to a `SubscriptionHandle` type that is never imported or declared. The chat screen's "load newer messages" action is one of them. Every affected class should build against the RxJava subscription type, with no change in behaviour.

In ChatViewAction, the branch that loads newer messages reads `presenterImpl.loadNextSubscription` into a local typed `SubscriptionHandle`. It starts a load only when that subscription is null or `isUnsubscribed()`, so a load already in flight is not duplicated. Nothing in the file imports or declares `SubscriptionHandle`, so the class fails to compile. The same unresolved name appears across other presenters. The underlying type is probably `rx.Subscription`, since that is the type that declares `isUnsubscribed()` and that the RequestExecutor subscribe calls return.

Java has no import aliases, so in Java files I import `rx.Subscription` and use that name directly. In Kotlin files, importing `rx.Subscription as SubscriptionHandle` keeps the existing bodies as they are. I could declare a real `SubscriptionHandle` wrapper type instead, but every subscribe result would then need wrapping, which is churn for nothing. I still need to check that `loadNextSubscription` itself is declared as an `rx.Subscription`. A test should check both cases: loading starts when the subscription is null or unsubscribed, and a second request is skipped while one is still active.